The kick-out confirmation in the member list keeps all of its work inside an anonymous click listener. That work is: closing the dialog, calling the removal, and on success closing the bottom menu and dropping the member's row. Because it is buried there, none of it can be reached or checked on its own. I want this behaviour in named, callable steps next to the other dialog helpers on the member screen. The outward behaviour must stay exactly the same: the dialog closes at once, and the menu and row change only if the removal succeeds.

Today the positive button of the kick-out dialog uses an inline DialogInterface.OnClickListener. It calls FamilyHelper.removeUser with member.userId and familyId, both defaulting to an empty string when null. In the callback, on success, it calls dismissAllowingStateLoss on the bottom menu and binding.srrv.removeItem(data). Right after starting the request it dismisses the dialog. The logic works, but it is a closure capturing the fragment, the menu and the data, so nothing outside the lambda can call or test it.

I will move it into the companion object, where ignoreNoActiveDialog already lives as a @JvmStatic helper. confirmKickOut takes the member, the MemberFragment, the BottomFamilyMenuFragment, the data, the dialog and which. It runs the removal and then dismisses. onKickOutRefreshResult holds the success branch on its own, so the failure path, which leaves the menu open and keeps the row, can be exercised without the network call. Because these are companion functions, the captured values become explicit parameters, and familyId and binding are read through the fragment. The listener then just forwards, passing this@MemberFragment and the menu, which is confusingly named fragment in the surrounding scope. I also add an empty onMemberDialogShow show listener to match the existing no-op helper. Whether anything wires it up still needs a look.

The order must not change: dismiss happens right after starting the request, not in the callback. The null fallbacks for userId and familyId stay. A test should check that onKickOutRefreshResult with false touches neither the menu nor the list. With true, it should dismiss the menu and remove exactly the given data item.